The composable re-invocation lambdas in the settings and schedule packages are typed against unclear short names: nr.n_2 and nr.a_2 for callables, w2.n_2 for the composer, w2.b_2.H for the changed-flags helper, and yq.c0_2.a for the return value. That makes them hard to read, and it makes it hard to tell whether they line up with the Compose and Kotlin runtime they actually call into. These classes should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime types, with no change in behaviour.

Today ComposeLabelLambda implements nr.n_2, stores its click callback as nr.a_2, and in invoke casts the first argument to w2.n_2. It passes 196657 through w2.b_2.H and hands the result to RatingItem when variant is 0, or to TraitItem otherwise. It returns yq.c0_2.a.

From how they are used, these names are almost certainly the two-argument function interface, the no-argument function interface, Composer, the helper that updates changed flags, and Unit. Replacing them with Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE makes the intent plain. It should not change what runs, because the call targets, the constant 196657 and the argument order all stay the same.

I could keep the short names and only add comments. But the sibling classes ComposeTextLambda, ArgumentBoundComposable and DayItemComposable are being moved to the same real types, and they need to stay consistent. Callers that build ComposeLabelLambda must now pass a Function0 for onClick. They probably already pass lambdas of that shape, but each construction site still needs a check. RatingItem and TraitItem also need a look, to confirm their parameter types accept Function0 and Composer.

The comment in invoke still refers to w2.b_2.H, so I should update that wording as well. A test should pin down a few things. Variant 0 must reach RatingItem and any other variant must reach TraitItem. The flags passed must equal updateChangedFlags(196657). onClick must be forwarded unchanged, and invoke must return Unit.